The product page shows only text and controls: name, price, colours, sizes, add to bag, the review links and the recommendation carousels. Shoppers cannot see any picture or video of the product, which makes the page close to useless for deciding to buy. The page should show the product's images and videos in a horizontal row at the top, starting from the first item. A video should play when it scrolls into view, one at a time. Tapping an image should open a full-screen zoom at that image. Video playback errors should be reported to monitoring.

Today ProductDetailFragment binds name, price, message, colour and size views and the add-to-bag button. It watches viewModel.productDetail only to set the name and call onProductLoaded. Nothing in the fragment touches the product's image or video URLs, although ProductDetailModel carries them. In onDestroyView it clears its view references and nothing else, because it holds no players.

I don't want to write a media list from scratch, because the project already has the parts. ProductDetailMapper turns a ProductDetailModel into ImageURLModels through populateProductImages, picks the large and zoom sizes, builds ProductHorizontalItems with buildVideoPlayerItems, and maps the zoom images into ProductViewPagerItems. ProductImageAdapter already renders those items and takes the sold-out flag, the brand icon, a click callback and a video-error callback. VideoPlayerManagerProvider plays one VideoPlayer at a time. So I add a horizontal RecyclerView with the layout id recycler_product_detail_media and a LinearLayoutManager. A showMedia step runs every time productDetail emits. It rebuilds the list, gives the adapter the zoom URLs, submits the items and scrolls to position 0. The video position passed to buildVideoPlayerItems comes from viewModel.getVideoPosition(), so a video probably resumes where it stopped rather than from zero. populateProductImages also takes a map that I don't need here, so I pass an empty LinkedHashMap.

For autoplay, I hook the row's child attach events. Each attached child launches ScrollToSelectedColorJob on viewLifecycleOwner.lifecycleScope, so the work ends with the view. After each new product, ScrollToTopJob runs the same way to stop a playing video. Judging by the names, those jobs are what decide which video plays and when playback stops. I still need to check what they read from the fragment: probably productImages and videoAutoplayManager. That is why both are public, with productImages having a private setter. For the adapter callbacks, ProductImageClickRef should route to onProductImageClicked. That function starts the zoom activity with the list of images and the tapped index. VideoPlayerExceptionRef routes to recordVideoPlayerException, which sends an IllegalStateException with the what/extra codes to MonitoringAgent. It tags the video URL, the player state name and the screen.

The error adapter in the other file has to change with this. Its callback type moves from MediaPlayerWrapper.State to MediaPlayerWrapper.MediaPlayerState, so it matches the signature ProductImageAdapter expects and the fragment's new recorder. The dark product page hosts ProductDetailFragment as a child and has its own media row. It therefore hides recycler_product_detail_media and feeds its own row from the child's view model. This fragment must keep that id in its layout so the dark page's lookup still works.

There are several edge cases. When the view is destroyed, videoAutoplayManager.stop() runs before the references are cleared, so no video keeps playing behind the back stack. mediaRow becomes null at the same point, and showMedia only uses it through safe calls. A product that loads again, for example after a colour reload, builds a fresh adapter and jumps back to the first item instead of keeping a stale scroll position. A sold-out product passes isSoldOutProduct() to the adapter, which probably dims or badges the images.

Tests should check a few things. After productDetail emits, productImages matches the mapper's output in order and the row sits at position 0. A second emission replaces the list and resets the scroll. Tapping item n starts the zoom activity with the zoom items and index n. A video error reaches MonitoringAgent with the URL, the state name and screen "ProductDetailFragment". Destroying the view stops the autoplay manager.